Calling getChineseName or getEnglishName on a User whose name has never been set throws a NullPointerException. A user with a missing name should get null back, while names that are too long should still be truncated as before.

Both getters truncate in place. getChineseName checks chineseName.length() against MAX_CHINESE_LENGTH, cuts the field down with substring, and returns it. getEnglishName does the same with englishName and MAX_ENGLISH_LENGTH. Neither checks for null first, so any User whose name field was never set, whether newly built, cloned or partly loaded, throws on the length call. Code that simply reads the name, for example serialization or display, probably hits this crash.

I'll guard each condition with a null check that short-circuits, so a null name skips truncation and comes back as null. I'm not turning null into an empty string, because that would change what callers and persistence see for a missing name. Tests should cover a null name for each getter returning null without throwing, a name over the limit being cut to the limit, and a name at or under the limit coming back unchanged. Setters and other callers that assume non-null names still need a look.